The personal page's share button goes through its own share helper, while other screens each use a different helper for the same job. All screens should open the same common share dialogs, so the app-share fallback and the content-with-mini-program share behave alike everywhere.

Today the share_but click in PersonalFragment branches on shareData. When no share data has arrived yet, it calls ShareUtils.shareDefault(activity). Otherwise it builds a UMImage from getLitpic() and passes title, description, URL, that image and ShareUtils.buildThumb(activity, shareData) to ShareUtils.share. Other screens do the same work through other helpers: ShareHelper, and classes with unclear names such as c0 and w0. The behaviour can drift apart between screens, and fixing it means touching several places. I am moving every caller to ShareDialogs in cn.landania.app.ui.utils rather than promoting this fragment's ShareUtils, which sits in the same package as ShareHelper. The null-shareData fallback becomes ShareDialogs.shareApp. The extra argument becomes ShareDialogs.createMiniProgram(activity, shareData).

Other screens call ShareDialogs.shareWithMini for the same six-argument shape, but here I call ShareDialogs.share. I need to check that share accepts these arguments and attaches the mini-program the way shareWithMini does, otherwise this page shares differently from the rest. I also need to check whether anything else still uses ShareUtils before retiring it. A test should pin down two things: a null shareData opens the app share, and a populated shareData passes its title, description, URL, image and a mini-program built from that same shareData.